IdNameAdapter2, which reads an {id, name} object into Organization10 and writes it back, is still built on Apollo's adapter API and its JSON reader and writer types. The sibling adapters are moving onto the project's own JSON adapter contract, so this one has to follow or the set stays split across two interfaces. Its behaviour must not change: a missing id still fails as a missing required field, a GraphQL error while reading name leaves name null, and a null name is still written as an explicit JSON null under its key.

Right now the class implements Apollo's Adapter. fromJson and toJson take Apollo's JsonReader, JsonWriter and CustomScalarAdapters and declare IOException. The id field goes straight through oj.a.fromJson. A missing id is reported through Assertions.missingField, followed by throw null. The name field goes through a NullableAdapter from oj.a(oj.d) inside a try that catches ApolloGraphQLException. The other adapters are switching to the local contract, which is JsonAdapter with read and write over JsonReader2, JsonWriter2 and KeyedConfig, so this class is the odd one out.

I could wrap the Apollo adapter in a bridge, but then two contracts stay alive and this class keeps its Apollo dependencies. I'll port it directly instead. The Apollo adapter and JSON imports go, and the methods become read and write without the IOException clause. The id read goes through StringBuilders.readNonNull. The missing-id path calls JsonErrors.missingRequiredField and keeps throw null, so no Organization10 without an id is ever returned. The name adapter is typed as OptionalValueAdapter and called through read and write. The ApolloGraphQLException import and catch stay, because a failing name should still become null rather than fail the whole object.

The sibling adapters aren't uniform. They use readValue, readField or readNonNull, and some call missingField rather than missingRequiredField. I want to check that these helpers agree on null handling so the ports don't drift in behaviour. The name oj, and what oj.a(oj.d) returns, are unclear to me. I still need to confirm it now yields something typed as OptionalValueAdapter with read and write. Callers that caught IOException from this adapter probably need adjusting, and anything referencing it through the Apollo Adapter type needs a look.

A test should round-trip an object with both fields. It should confirm that an object without id fails, even when name is present. It should confirm that an ApolloGraphQLException while reading name gives a null name and not an exception. Finally, writing an Organization10 with a null name should emit the "name" key with an explicit JSON null.